MainActivity has no simple static entry points for emitting a fixed greeting, while other activity classes in the project are gaining a numbered family of them. Callers and tests that expect to invoke printHello1 through printHello47 on MainActivity currently have nothing to call. Each should be public and static, take a String array that it ignores (null must work), and write the line Hello to standard output, which on Android lands in logcat. All of them should behave identically, so that calling any n of them produces exactly n identical lines.

MainActivity currently ends with its startup path. It sets the content view from R.layout.app_xdhrb82783, with a comment noting that view lookups only find views after that call, and the class closes right after. There are no static helpers on the class at all. Anything that expects a numbered printHello method on MainActivity fails to compile or fails a reflective lookup.

The need comes from consistency across the project. The other activity classes that change alongside this one each get a numbered run of static methods, all with the same body, a single System.out.println of the literal Hello, and all taking a String array they never read. MainActivity should offer the same shape so that callers can treat these classes uniformly. For this class the run is printHello1 through printHello47, numbered without zero padding. One sibling uses two-digit names like printHello01, but that is not the convention I am following here.

I could write one method that takes a count, or keep a private helper and have every public method delegate to it. Both would be tidier, but the sibling classes write the body inline in every method, and matching that keeps the classes easy to compare at a glance. The body is a single statement, so delegating saves nothing and adds a frame. A count parameter would also change the signature that callers expect, which must stay a single String array. Each method therefore stays public static void, takes a String array, and prints Hello directly.

The edge cases are small but worth writing down. The argument is never read, so null, an empty array, and a populated array all behave the same and nothing can throw on them. Each call writes exactly the word Hello followed by the platform line separator, never more, so calling any n of the methods yields n identical lines. On Android System.out is redirected to the log, so nobody should expect text on screen. I put that in a doc comment at the top of the run, and a second comment before printHello10 restates that all forty-seven share one behaviour. The parameter is named ss, which is harmless since it is unused. I also need to make sure none of these names collides with an existing member of MainActivity. Since the class currently ends after its startup method, a clash seems unlikely, but it is cheap to confirm.

Nothing in onCreate or the layout reference changes. The methods are static and touch no view or instance state, so they can be called before or without any activity instance. Any code that enumerates these helpers across activities will probably need to know this class stops at 47 and has no padded names. That is worth a look wherever such lists live.

A test should pin down the public contract. It should confirm by reflection that printHello1 through printHello47 exist as public static methods taking a String array, and that printHello48 does not exist. With System.out redirected to a buffer, it should call each one with null and with an empty array and check that the output is exactly Hello plus the line separator each time. Calling a handful in sequence should produce that many identical lines and nothing else.